Several procedures in the Dextro Energy mod build conditions and item stacks in roundabout ways. One example is turning a `hasEffect` check into 1 or 0 and then comparing it. Another is copying a freshly made pump stack. These should read plainly, with behaviour left exactly as it is, so the logic is easier to follow and maintain.

In the button procedure, the branch for the HIGH effect tests `(entity instanceof LivingEntity _livEnt && _livEnt.hasEffect(...HIGH) ? 1 : 0) == 1`. That is just the boolean itself, so I can use the pattern-match-and-`hasEffect` expression directly. The ternary binds looser than `&&`, so the original already evaluated the whole conjunction first, and dropping it changes nothing. The pattern variable `_livEnt` now also comes into scope in the body, which does not declare that name, so the body is unaffected. It still closes the container for any player and sends the message only when not client side.

The same tidy-up belongs in the other procedures. IfDexwhenhigh's `== 0` on LOW becomes a negation of the conjunction. The `.copy()` on a brand-new pump stack in DiabetesTrue is redundant. RemovePump's temporary stack, used only to read its item, can become a direct item comparison, which also frees its ItemStack import. A test should check that the branch choices, messages and pump removal behave as before for players with and without the HIGH or LOW effects.